The square touch listeners, including the one for grid cell 304, store their PuzzleSquareLevel in a field called keypad. Their doc comments also say swipes go "to the keypad". That name is misleading because the object is the puzzle level. The field and comments should call it the level, with behaviour left unchanged.

Each SquareTouchListener class extends LevelNavigator. It takes a PuzzleSquareLevel in its constructor and forwards the four swipe callbacks to moveRight, moveLeft, moveUp or moveDown with its own cell number, here 304. The object is held in a final field named keypad, and the class comment says swipes go to "the keypad". Nothing here is a keypad; it is the level that moves squares. Whoever reads this expects a different component. I am renaming the field to level and rewording the comment to match.

This is a pure rename. The cell numbers, method calls and constructor parameter stay the same. Every sibling listener (L1C1 through L3C4 and the rest) repeats the same pattern, so I am making the same edit in each to keep them consistent. The field is package-visible, so other classes in the package might read keypad directly, and I still need to check for such uses. No behaviour test is needed beyond confirming that everything compiles and swipes still reach the right cell.